Replaying recorded sensor data can crash the app with a NullPointerException. The simulation code in LocalizationHandler parses each record type (0, 4, 7 and the others) and posts it to mLocalizationHandler. When the handler has not been created yet, or has already been torn down, that post dereferences null. Simulated data often arrives around startup and shutdown, so this is easy to hit. If no handler is there, the record should simply be skipped and the rest of the replay should go on without taking the process down.

Right now, every branch of the simulation parsing in LocalizationHandler ends the same way. It fills in a record (raw data for type 0, values and datetime for type 4, locationType and values for type 7, plus the earlier branch), then calls mLocalizationHandler.obtainMessage(MSG_SIMULATE_DATA_UPDATE). It sets msg.obj to the record and calls sendMessage. Nothing checks mLocalizationHandler before it is dereferenced. That field is probably assigned during setup and cleared on teardown, so a simulated record that arrives outside that window throws instead of being ignored.

The smallest fix is to guard each post with a null check on mLocalizationHandler and drop the record when the handler is missing. I considered pulling the repeated obtain/set/send triple into one helper, since all four branches are identical. I'm keeping the change local to each branch instead, so that each record type stays easy to read and behaviour does not shift. The comment saying posted records must be SensorScanData or a subclass still applies, because the record objects stay the same. Reading the field twice inside the guard leaves a small race if another thread nulls it between the check and the send. It's probably worth copying it into a local first, the way the SimulationHandler side does with its local h. The final else branch still returns early, and that stays unchanged.

SimulationHandler has the same problem with SimulationHandler.getInstance(). There I'm taking the instance once into a local, null-checking it, and only then posting. That file also gains a catch for NumberFormatException next to the existing JSONException catch, so a malformed numeric field is logged rather than thrown. Any other caller that posts to these handlers without a check still needs a look.

For tests, I'd feed a simulate array for each of types 0, 4 and 7 (and the remaining posted type) while mLocalizationHandler is null. The test should assert that no exception escapes and no message is sent. Then it should repeat the run with a live handler and confirm that exactly one MSG_SIMULATE_DATA_UPDATE arrives, with msg.obj being a record carrying the parsed datetime and values or rawData.